HomeActivity no longer compiles against the generic BaseActivity<MainData.View, MainData.Presenter>. Its presenter override and its onComplete callback no longer match what the base class declares. The activity needs to build again while keeping one MainPresenter per instance and the same behaviour.

HomeActivity declares its presenter as `override var mPresenter: MainData.Presenter = MainPresenter()`. It also overrides `onComplete(task: Task<Void>)`. Other activities make the same fixes, which suggests BaseActivity now asks subclasses for the presenter through an overridable getMPresenter() function rather than a property. Kotlin won't let a property override a function, so I keep the MainPresenter instance in a private `mPresenter` field. I override getMPresenter() to return it. The inferred return type stays MainData.Presenter, which should fit the base's presenter type parameter. It also returns the same instance on every call, so the presenter's lifetime is unchanged.

The onComplete parameter probably has to become `Task<*>` to match the base signature. MainActivity, one of the MainData.View implementers, changes the same way. The existing body is empty, so the wider type costs nothing here. The null snackbar-anchor override already returns null and stays as it is. The test is that HomeActivity compiles and that getMPresenter() hands back the instance created with the activity.